The MQTT message handler in the team-create screen uses the JSON parse helper without saying what type it produces. Each call only works by casting the result, so the compiler cannot check that the parsed object matches the class passed in. The helper should be typed per call, so that team info updates, route changes and member location changes are parsed into the intended model with compile-time checking.

In the topic listener, the branches for topic_teamUpdateInfo, topic_teamUpdateRoute and topic_teamMemberLocationChange each build a JsonParseUtil with no type argument. They call parseData with the message and a model class, then cast the result to TeamTopicUpdateInfo, TeamTopicUpdateRoute or TeamTopicLocationChange. The helper is now a generic JsonParseUtil<T>, and its parseData takes a Class<T> and returns T through Gson's fromJson. So each call needs its type argument, and the cast is what tied the result to a type before. I give each call site the matching model as its type argument. The compiler could not infer T from an empty constructor here, so the explicit argument is needed. I leave the trailing `as` casts in place for now. They become redundant, not wrong, and keeping them limits this edit to the one change. The branches for team dissolution and member changes do not parse anything, so they stay as they are.

Other callers of JsonParseUtil across the project probably need the same update, and each still needs a look. One edge case: Gson returns null for a null or empty body, and the non-null T type may not catch that. A test should feed sample JSON for each of the three topics through parseData and check that the parsed team name, destination and member location come out correctly.